On launch, the splash screen saves a unit-system code that disagrees with the encoding the rest of the app probably uses (1 for metric, 0 for imperial). Metric users can end up shown imperial units and the reverse. The saved codes should match that shared meaning.

Right now `syncUnitSystem` starts `targetUnit` at 1. On a first open it switches to 0 when `AppStartHelper.isMetricSystem()` is true. On later opens it sets -1 unless `AppStartHelper.isImperialSystem()` is true, and -1 means nothing is saved. So this method treats 0 as metric and 1 as imperial. The code that reads the stored unit probably treats them the other way round. That mismatch is the bug. The fix is to swap both constants, so the default becomes 0 and a metric first open becomes 1, and to correct the comment. The -1 "leave as is" path stays as it is. I prefer flipping this writer over changing what every reader expects, because this method is the only place here that sets the code.

One edge case needs care. Values already saved under the old meaning are kept on later non-imperial opens, because that branch never writes. So an older install could now be read the wrong way. I still need to look at whether those values need migrating, and at the other files that read or write this setting. Tests should pin down four cases. A first open on metric saves 1. A first open on non-metric saves 0. A later open on imperial saves 0. Any other later open saves nothing.